When a form is submitted with a video attached, the video's Uri ends up inside the activity's list of picked images and stays there. The activity's selectedImages should keep only the pictures the user actually picked, while each submission still carries the video.

Today the submit listener takes submitFormActivity.selectedImages by reference into arrayList and computes hasImages from it. When videoUri is non-null, it appends that Uri to the same list, and the existing comment even says the video "remains there after this call". So after one submit, the activity's image list holds a video Uri. That probably skews the image adapter's count and any later resubmission, and a second press would add the video again.

The simplest fix is to give the submission its own list: build arrayList as a new ArrayList copied from selectedImages. hasImages is still computed before the video is appended, so its meaning does not change. The add only touches the copy, and whatever consumes arrayList downstream still gets images plus video. I also rewrite the comment to describe the copy. I prefer this over removing the Uri afterward, which is easy to miss on error paths. A test should pick four images and a video, submit, and assert that selectedImages.size() is still 4.